The decoration list screen and several other list screens (stores, skills, addresses) drive the pull-to-refresh widget through single-letter names such as a type `j`, methods `b`, `o`, `n`, `m`, `w`, and callbacks `a_` and `a`. Nobody can tell from reading them what they do, and they break whenever the library's internal naming shifts. These screens should use the refresh library's readable public API, so refresh and load-more behave exactly as today and the code stays understandable and keeps building against the library as it is published.

Right now the activity keeps its refresh widget in a field typed as `j` and casts `findViewById(R.id.refreshLayout)` to it. It registers two anonymous listeners through overloaded `b(...)` calls, one of type `b.d` with a callback `a_` and one of type `b.b` with a callback `a`. The refresh callback calls `loadList(ApiClient.TYPE_2, ...)` and the load-more callback calls `loadList(ApiClient.TYPE_3, ...)`. Both pass the house id from `SessionHelper`. The view callbacks call `w(false)`, `o()`, `n()` and `m()`. The logic is fine. The problem is that these names are unclear: the only way to tell the two listeners apart is by the one-letter class names `d` and `b` and the callback names `a_` and `a`. Each of these names depends on how the library happens to name things internally, not on its documented surface.

The fix is to move to the library's public types, a `RefreshLayout` interface from the `api` package and the `OnRefreshListener`/`OnLoadMoreListener` interfaces from the `listener` package. Each cryptic call gets its named counterpart. `b(d)` becomes `setOnRefreshListener`, `b(b)` becomes `setOnLoadMoreListener`, `a_` and `a` become `onRefresh` and `onLoadMore`, `w(false)` becomes `setNoMoreData(false)`, and `o`, `n`, `m` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could instead cast to the concrete layout class. Typing the field by the interface keeps the screens decoupled from the view implementation, which is what the library's own API expects.

The main risk is getting the mapping wrong. The overloaded `b` only resolves by argument type, so I have to pair each listener with its correct named setter. I also have to keep each view method calling the same underlying operation it calls today, not the one its name might suggest. In particular, `refreshData` should still reset the no-more-data flag before it repopulates the adapter. The same rename applies to the store, skill and address list activities, which use the identical pattern, some of them with fully qualified names instead of an import. Other screens that touch the widget probably need the same treatment, and the library dependency probably needs checking to confirm it exposes these public names.

A test should check that a pull-to-refresh reaches `loadList` with `TYPE_2` and load-more reaches it with `TYPE_3`, both with the session's house id. It should also check that `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the activity end the matching widget state, and that a non-null `refreshData` clears the no-more-data flag.